When several authentication types of the same kind exist in a repository (for example two GAMRemote entries), resolving the name for a type always returns the first one in the cached repository. That discards the name the caller passed in, even when that name already is a valid authentication of the requested type. The caller's name should be kept when it matches the type. Otherwise the current fallback to the first match should apply.

Right now, when AV9AutType is non-empty, the procedure resets AV13isFound to false. It then walks AV8CacheRepository's Authentications collection and takes the first entry whose type equals the requested one, overwriting AV10AutTypeName. Because it never looks at the incoming AV10AutTypeName, any caller that already holds the right name for a second or third authentication of the same type gets it swapped for the first one. I'll keep that fallback loop untouched and put a preliminary pass in front of it. The pass iterates with AV14i and sets AV13isFound when an entry's trimmed type matches AV9AutType and its trimmed name matches AV10AutTypeName. The existing loop already stops on !AV13isFound, so a hit here skips it entirely and leaves the name as passed. I need to reset AV14i to 1 before the existing loop. The error-240 path is probably keyed off AV13isFound staying false, so a type with no entries still reports 240. An empty type still leaves the name unchanged. The header comment should describe the new preference.

Tests should cover several things. With two authentications of one type, passing the second's name returns the second. Passing a name that belongs to a different type returns the first of the requested type. Passing an unknown name returns the first match. A missing type yields error 240. Trimming of names should be exercised too.